Two flow problems in onboarding need fixing. When a new user skips the profile picture during registration, the skip is saved but is also treated as a failure, so the Next button turns back on and can be tapped again. Separately, choosing the VIP option on the last quick tour page opens the pay gate but leaves the tour behind it. Dismissing the gate then lands the user back in the tour instead of in the room. Skipping should leave Next disabled, and the tour should finish once the pay gate opens. Closing the gate should take the user into the room.

The tour test currently checks only that the VIP action starts VipPayGateActivity. It reaches RoomActivity by calling onBackPressed on the tour itself and then checks that the tour is finishing. That test encodes the old flow, where the tour stays alive under the pay gate. The new flow moves that responsibility. The tour should already be finishing as soon as the pay gate intent goes out. The route to the room should run through the gate's own close control, which is probably paygate_close, and which needs a look to confirm it starts RoomActivity. So I build the gate from the captured intent, click close, and assert the next started activity is RoomActivity. I also assert tour.isFinishing() right after the VIP action rather than after a back press.

The registration helper clicks Next on the page returned by register("ann"). That click skips the picture. The save path and a failure path both seem to run, and the failure path turns Next back on. The actual fix lives in the registration page code. In the test I add assertFalse on next.isEnabled() right after the click, which pins down that a skip counts as a single save. Because every tour test starts from this helper, the regression gets caught early.

I keep the dots-alpha checks and the sub-flow broadcast checks as they are. Those still hold after the VIP tap, even though the tour is now finishing. The test needs assertFalse imported.